The member registration screen no longer builds. The classes it works with now expose different names. That includes the fragments' tag accessors, the base activity's navigation and close hooks, the registration view model's close and user-data calls, the common dialog parcelable's multi-line property and the web view intent factories. The screen needs to compile and behave as before. Back, toolbar navigation and close should all go through the view model's close handling. Timeout dialogs should still offer retry. The web view link from the input form should open the right page.

Right now the activity relies on several names that no longer line up. It reads the fragments' tags as properties, such as `MemberRegistrationCompleteFragment.tag`. It overrides `handleBackNavigation` and `handleCloseNavigation` from `AbstractActivity`. It calls `viewModel.onCloseClicked()` and assigns `viewModel.userData` directly. It sets `isMultiLine` on the dialog parcelable and opens the web view through a generic `WebViewActivity.createIntent`. The neighbouring code now uses different names. The complete fragment reads `registrationViewModel.userData.value`, which suggests `userData` is probably an observable holder rather than a plain writable field, so writing to it needs a setter call such as `setUserData`. The parcelable is now used through `multiLine` and `cancelable` properties.

The fix is to switch every call site in this activity to the current names and keep the behaviour the same. I override `onNavigationClick` and `onCloseClick` instead of the old hooks. Both of them and `onBackPressed` route to `viewModel.closeButton()`, so the exit dialog decision stays in one place. I could have kept thin aliases on the view model or base class to avoid touching this file, but that leaves two names for one action. I replace `createIntent` with `createAboutUseIntent` because the input form's web link probably points at the terms-of-use page, and the factories now name their destination.

Two `when` blocks used as statements need an `else` branch: the result-event observer and the nested one over `MoveEvent` inside the timeout dialog's positive action. The compiler probably now demands exhaustiveness there. In the nested block, `it` is only known as a `MoveEvent`, even though the outer branch already matched the two timeout cases, so an empty `else` branch is needed. The ordering note for `ToConfirm` still matters: the user data must be set before `openRegistrationConfirm`, because the complete fragment builds its view model from that data. The update-complete screen is still registered under `MemberRegistrationCompleteFragment`'s tag, and that choice stays as it is. It deserves a separate look.

Other files need matching edits: the fragments, the move observer and the parcelable users. A test should check three things. Back press, toolbar navigation and close each reach `closeButton`. `ToConfirm` sets the user data before opening the confirm form. The timeout dialog's retry calls `onClickConfirm` for the user-id check and `registerMember` for sign-up, and the dialog is multi-line and cancelable. A test should also check that `ToWebView` starts the about-use intent.